When a view model queues a toast, it currently reuses and edits the ToastMessage that was already posted, so observers holding the earlier message see it change underneath them. Every toast should produce its own independent message object that is never modified after it is posted.

Right now getToastMsg() reads toast.getValue() and only creates a fresh ToastMessage when that is null. Otherwise it returns the instance already held by the LiveData, and toast(resId) and the other toast methods then overwrite its resId and text in place. Any observer, or any queued delivery that still holds the previous object, ends up seeing the new content instead of what was originally posted. Two toasts in quick succession can collapse into one message, and a pending event can be mutated before it is shown. The fix is to always return new ToastMessage().

I keep setting both resId and text explicitly in toast(resId) and rewrite its comment, since clearing text is no longer about a lingering value from a reused instance. The doc comment on getToastMsg also needs rewriting. The other toast overloads probably need a check that they set every field they rely on. A test should post two toasts in a row and assert that the first ToastMessage still holds its original resId and text, and that the two posted objects are distinct.